The dubbing screens have navigation with no test coverage. On the dubbing tab, tapping the history button should open the dubbing history screen. On a video's info page, tapping "more" should open the full video grid, and that grid should fill with videos from the server. Right now the full grid does not load, because it sends the user id where the server expects the login token. I want the grid to load, and I want tests that catch it if either navigation path or the grid's data loading breaks again.

The dubbing tab test already logs in and checks that the hot list loads "The Lost Kite" and that the right button reads "电影". It never touches the student_setting view, which is the entry point to the history screen. The info test builds DubbingInfoActivity for "kite02" and checks the title, topic and two related videos. It then goes straight to go_dubbing and checks the DubbingListActivity intent and the downloaded files. The "more" button sits between those steps and nothing exercises it.

The real fault is in DubbingActivity. Both sendVideoGetQuery and sendVideoIndexList receive mUserInformation.getUserId(). The other dubbing requests probably authenticate with the token, so the server likely rejects or ignores these two calls and the grid stays empty. I'll switch both calls to getToken(). Changing the request helper to look up the token itself would be a wider change than needed, since the callers already hold mUserInformation. Converting only the filter call would still leave the paged index list broken.

For the test, I'll click R.id.more in the info activity and take the intent it starts with nextStarted. I'll build a DubbingActivity from that intent with Robolectric, which also covers whatever extras the info page passes along. Then I'll wait until the DubbingActAdapter behind its recycler_view holds 6 items. That count is what the fake backend should return for a first page, so it fails if the token fix regresses. Because "more" is clicked before go_dubbing, nextStarted has to return the most recent intent in order. Otherwise the later DubbingListActivity assertion would pick up the wrong intent, and I should check that the helper consumes intents as it returns them.

On the tab, I'll click student_setting and assert by name that DubbingHistoryActivity is what starts next. Building the history screen there isn't necessary, since the record tests already cover it.

There is some tidying in the same file. The test spells out android.content.Intent in full and has a private host() helper that only wraps RuntimeEnvironment.getApplication(). With Intent already spelled out several times, I'll import Intent and RuntimeEnvironment and drop the helper. The record test gets related coverage too. It checks that "再练一次" starts DubbingListActivity for a VIP user. After writing a non-VIP state and sending event 103, the same button should lead to VipInfoActivity.